When training alerts are switched on but no stored alarm time lies ahead, leaving the main screen also leaves the monthly picture alarm unset. The picture alarm should be scheduled no matter whether a training alarm can be set.

Today `checkAlarmSettings` asks `DBHelp.isAlarmEnabled`. When that is non-zero, it computes `getNextAlertTime()` and formats it. If the result is 0, it executes a bare `return`, which leaves the whole method. So the code further down that sets the picture alarm never runs. A missing training time should only cancel the training alarm, not everything after it. The date formatting also runs before the zero check, which is wasted work.

Instead of moving the `return` or nesting another check, I am folding both conditions into one value. `ring_time` becomes `getNextAlertTime()` when alerts are enabled and 0 otherwise. The `AlarmManager` block is guarded by `ring_time != 0` only, so control always falls through to the picture alarm. A short comment will explain why. Whether the picture alarm has its own enable check still needs a look.

Tests should cover two cases:
- Exiting with one stored time schedules the `AlarmBroadcastReciver` alarm at that time and the `OnAlarmPictureActivity` alarm for the first of the month.
- Exiting with alerts enabled and nothing stored still schedules the picture alarm.